Comment and reply notifications in the circle notifications list show the comment text wrapped in double quotes. When the comment has no text, they show a pair of bare quotes. They should show the text the same way the other notification types do, with no stray quotes.

For type 0, the adapter picks `sb_comment_circle_dynamic` when `item.content.reply_cid` equals the string "0" and `sb_reply_circle_dynamic` otherwise. Both strings are filled with `quotedContent`, which is always `"\"" + orEmpty(text) + "\""`. So an empty comment becomes two bare quotes in the message. The nearby comment says the other types use `text`, which is empty for empty content, so type 0 is the odd one out. The fix is to pass `text` to both string resources. I will not build the quotes conditionally, because matching the other types is the point. I still need to check whether the string resources add quotes of their own.

After the change, `quotedContent` may have no users left, so I need to check its other uses. I also need to update the comment above it, which says type 0 uses it. A test should cover type 0 with `reply_cid` set to "0" and to some other value, each with non-empty and empty content. It should assert that no quote characters are added and that an empty comment gives no bare quotes.